In the hospital selection adapter, the search text the user types is stored in a field named just `string`, and the setter's parameter has the same name. That tells a reader nothing about what the value is for, which makes the highlighting logic harder to follow. Rename it to say it is the search text, with no change in behaviour.

SelectHospitalAdapter keeps the current query in a private field called `string`. setString assigns it. The bind code checks it for null or empty. When there is more than one row, it builds a quoted Pattern from it to colour each literal match in the hospital name. A field called `string` inside code that also uses SpannableString, the `name` local and a Pattern reads poorly, because the reader has to work out that it means the search text. I'll rename the field and the setter parameter to `searchText` and update its uses in the empty check and in the Pattern.quote call.

I'm keeping the public method name setString so that callers elsewhere in the project don't have to change. Renaming it would be clearer, but that would widen the change beyond this file. The field is private, so nothing outside the adapter can depend on it. Behaviour stays the same: matching is still case-sensitive, non-overlapping and quoted, and the single-row whole-name colouring is untouched. Existing highlighting tests, if there are any, should pass unchanged.